When a batch of queries runs through the plugin and one of them fails, the caller still gets a success status, and the statements that did run are committed or the transaction is ended anyway. A failed batch should be reported as an error and leave nothing half-applied.

In both batch paths of BDBAccess, the loop calls database.execute for each pending query and breaks on the first false result. After the loop, rtnMessage becomes "false", but rtnStatus keeps whatever value it had before, so in the first path the PluginResult probably reports success with a "false" message. Then database.commit() or database.endTransaction() is called without any condition. Everything executed before the failure gets persisted, and the JavaScript side cannot reliably tell that anything went wrong.

I'll set rtnStatus to PluginResult.Status.ERROR right before the break. I'll also make the commit and the endTransaction call depend on rtn, so a failed batch is never finalised. The existing exception handler stays as it is. I should check what happens to a transaction that is left open when rtn is false. It may need an explicit rollback, depending on what the database wrapper offers. Tests should run a batch with a failing middle query and check two things: that the result status is ERROR, and that the rows from earlier queries are not persisted.